The SDK's UI set lookups do not recognise the beat template category. A protocol carrying the beat template bit, the "beat_template" resource key, or the "BeatTemplate" name resolves to nothing. The SDK should map each of these to the beat template UI set, so beat templates can be requested through the intent protocol.

UISet has several ways to resolve a member. There is a lookup by resource key, one by name using name(), a bitmask decode that adds every set whose bit appears in protocolUiSet, and a lookup by exact value that falls back to None. Each is a hand-written chain of comparisons, one per category, and BeatTemplate appears in none of them. So even with the constant defined, it never resolves. I follow the existing pattern and add a branch to each chain. I don't switch to iterating values(), because that would change lookup order and behaviour for every other set.

The bitmask check is (BeatTemplate.value & protocolUiSet) == BeatTemplate.value, placed after DynamicCollage. That order probably decides the order of getUiSets, and the test expects "template,beat_template". The test should pin the combined Template|BeatTemplate string, value 1024, resource key "beat_template" and name "BeatTemplate". Whether the constant's value is really 1024 and doesn't overlap another bit still needs a look.